Request-building code in this class (and others like it) uses an opaque parameter type, `ak`, and a method called `a`. Readers cannot tell what they do. The area lookup should be written against the HTTP client's real request-parameter type and its `put` calls. Behaviour must stay the same, so the code becomes readable and consistent with the rest of the project.

Today `requestAreas` in StoreListActivity builds an `ak` and calls `a("functionId", "jdAddress")` and `a("body", ...)`. The body is a JSON object with queryType "1" and the current `cityName`. It then posts through `RequestHelper.postWithUserAgentCallback` to StoreListHttpHandler. The names `ak` and `a` are unclear. Other classes already refer to the same parameter holder as `ak`, with `a` for adding fields. So I'm switching this file to `com.loopj.android.http.RequestParams` and `put`, keeping the same keys, values, URL and handler. The empty catch around the JSON puts stays as it is. If a put fails, the body is sent with whatever fields did get in.

This only works if the whole project moves together. `RequestHelper.postWithUserAgentCallback` and probably `DeviceUtil.buildCommonParams` must accept or return `RequestParams` rather than `ak`. The sibling fragments and activities get the same rename. A test should check that the posted params still carry functionId "jdAddress" and a body containing queryType "1" and the city name.